Several things in the tunnel service misbehave. If tun2socks fails or times out while starting, the service still logs "VPNService Connected" and posts the connected state. A custom DNS setting holding one address, with no ";" separator, crashes while the VPN is being built. The notification's stop action does nothing useful, because it tries to open the stop intent as an activity. Any server host key is accepted on every connect, so nothing is noticed if a server's key changes. The log view also forgets the chosen verbosity level. Each of these should behave as a user would expect.

Today startTun2Socks returns void. It builds a TProxyService, submits a TunnelJob to an executor and waits up to 10000 ms on the future. A TimeoutException is logged and handled inside the method, and the finally block calls executor.shutdownNow(). The caller can't tell any of this happened. It goes on to log "VPNService Connected" and call postState(3), so a dead tunnel is reported as up. I'll make the method return boolean: true straight after the future completes, false once the catch and finally have run. The caller then logs "tun2socks did not start" and returns before the connected message and the state post. An exception would also carry the failure, but the existing catch blocks already contain it, and a boolean keeps the caller's flow simple. The only caller I need to check is the connect path. Whatever cleanup the catch branches already do should still run before the method returns false.

The DNS branch splits dns_addr on ";" and reads index 1 with no check. One address with no separator throws ArrayIndexOutOfBoundsException while the builder is being set up. I'll use the primary address as the secondary when only one is given, so builder.addDnsServer still gets two values and a valid one-address setting works. An empty string or a trailing ";" could still produce an odd first element, which probably deserves a separate look. I won't widen this fix to cover it.

The stop-service PendingIntent is built with PendingIntent.getActivity around an intent aimed at the service, so tapping the notification action does not reach the service. Switching to PendingIntent.getService fixes it. The request code 1 and the flag handling, including FLAG_MUTABLE on newer APIs, stay as they are.

verifyServerHostKey currently logs the fingerprint and algorithm and returns true whatever it is given. I'll compute the fingerprint once and use it both for the log and for a comparison. For each hostname and port I'll keep a string in settings under "hostkey_" + hostname + ":" + port. On the first connect nothing is stored yet, so I save the fingerprint and accept. After that, a matching fingerprint is accepted. A different one logs "Server Hostkey has changed! Connection refused" and returns false. Because the key includes the port, the same host on two ports is tracked twice. Users will need some way to clear a stored entry when a server is rekeyed on purpose. That probably belongs somewhere outside this service.

In another place, the log fragment hard-codes verbosityLevel to 2 and never reads the saved "verbositylevel" preference. It should read that preference from the activity's preferences, with 2 as the default, the same way it already reads "logtimeformat".

Tests should cover several cases. A tun2socks start that times out must not post state 3. A dns_addr with a single address must produce two DNS entries and no crash. The stop PendingIntent must target a service. verifyServerHostKey must accept the first key and store it, accept the same key again, and refuse a different key for the same host and port. A host on a different port must be treated as new. The verbosity level must survive recreating the log view.